Three shared utility helpers have names that mislead callers. The time formatter is called as if it takes seconds, but every caller passes milliseconds. The image helper that reads only width and height is named as if it returns decode options. The random name generator carries a stray "2" suffix. Rename them so the names say what they do, and update every caller.

In MakerModel, onCompoundFileFinished passes compoundDuration, a millisecond count converted to Int, to DateUtils.second2Time. That method's own doc comment already admits every caller passes milliseconds, so the name invites someone to pass seconds and get a wrong label. ImageUtils.getBitmapOptions returns an int array of {width, height}, or {-1, -1} on failure, and the code reads index 1 as imgH. Its name suggests it returns a BitmapFactory.Options. DateUtils.randomFileName2 is used for newLayerName, and the "2" tells a reader nothing.

I'll rename these to millisToTime, getBitmapSize and randomFileName. The behaviour stays the same, and I'll drop the "despite the name" caveat from the doc comment. I prefer renaming over changing second2Time to take seconds, because that would mean touching every caller's units. The new names mean editing the other callers too: MainPresenter, MainModel, PackCwpFile, MakerPresenter, WaveSurfaceView and ReMakerActivity. I still need to look for others. A check should confirm that 65000 still formats to "01:05" and 3725000 to "01:02:05".